Driving a mechanical line (a row of straight shafts and whatever block entity sits at its end) lives in its own small procedure class, even though only the raw gearbox and the small water wheel use it. I want that logic kept with the gearbox procedure, so the mechanical code lives in fewer places. Both callers should go on driving lines the same way: each shaft and the block after them gets the rpm, the master and the side it is driven from. I also want the imports and doc comments in these files made shorter.

Today RawGearboxNewMechanicalSystemProcedure reads the gearbox's persistent data and takes its rpm times one minus the loss. For every direction except the one named in driveSide, it hands the line to DriveMechanicalLineProcedure along with the gearbox's master. SmallWaterWheelOnTickUpdateProcedure calls the same helper toward its FACING, with its own position string as the master. A separate class for a single line walk adds a file without adding much, so I am moving the walk into the gearbox procedure as a second execute overload. It takes a LevelAccessor, a driver BlockPos, a Direction, the rpm and the master.

The walk starts at the block next to the driver in the given direction. Wherever there is a block entity, it writes rpm, master and driveSide into the persistent data. driveSide is the opposite direction's name, so a gearbox further down will not drive back toward its source. The walk moves on only while the block there is SteModBlocks.STRAIGHT_SHAFT. The first block that is not a shaft still gets driven if it has a block entity, and then the walk stops. A shaft with no block entity is passed through without being written. Before I delete DriveMechanicalLineProcedure, I need to check that its own behaviour matches this and that nothing else calls it. The water wheel has to call the new overload. Other files probably only get their imports collapsed to wildcards and their comments trimmed.

A test should build a water wheel, a few shafts and a raw gearbox in a row. Every shaft and the gearbox should end up with the wheel's rpm, its position as master, and the right driveSide. The gearbox should then drive its other sides at the reduced rpm and leave its drive side alone. A line that ends in a block without an entity should simply stop there.